The delayed blood transfusion has two problems. If the clicker is no longer looking at anything when the delay ends, or the stored inventory slot is now empty, the task throws instead of finishing or reporting an invalid item. When the transfusion does succeed, the item is taken from whatever the clicker holds at that moment, not from the slot that was checked. Switching items during the delay can therefore use up the wrong item. The transfusion should fail cleanly when the target or item is gone, and it should consume one item from the stored slot.

When run() fires, it calls c.getTarget(clicker, 10) and at once calls getType() on the result. If the clicker has turned away and no entity is found, the result is probably null and this throws. The item checks have the same weakness. Both the custom-recipe branch, which calls hasItemMeta() and checks for the gold "Blood Bottle" display name, and the bloodBagID branch, which calls getTypeId(), read clicker.getInventory().getItem(slot) without checking it. An emptied slot can come back as null and throw before invalidMessage() is ever reached.

The second bug is in runTrans(). Validation looks at the stored slot, but the removal uses getItemInHand() and setItemInHand(). The player has a delay in which to scroll the hotbar, so the item that was validated and the item that gets reduced can differ. A player could even swap to some other stack and lose one of that. The fix is to read the amount from getInventory().getItem(slot), decrement that stack, and when only one is left call setItem(slot, new ItemStack(Material.AIR)). That keeps the validated item and the consumed item the same. I'm also updating the class and method doc comments so they say the item comes from the stored slot.

For the null handling I'm putting a null check in front of each condition that first reads the target or the slot, with a short-circuit &&. The nested if/else shape stays as it is, and a null target or empty slot simply fails the condition. A missing item then falls into the existing else path that calls invalidMessage(). I'm not restructuring the method to cache the target or item in locals; that would be tidier, but the smallest change keeps the behaviour easy to follow. runTrans() only runs after the slot check passes, so dereferencing the slot there is fine.

A test should schedule the task, then clear the stored slot before it runs, and expect the invalid message rather than an exception. It should also cover the case where no target is in range. In the success case it should change the held item during the delay and confirm that only the stored slot loses one item, and that a single item there becomes air.